The bar styling helper, DelegateInstance, is a home-grown wrapper around status and navigation bar handling. We want it gone, and we want every screen to call the ImmersionBar library (com.gyf.immersionbar) directly. BaseBindingDialog still styles the status bar, reads the status bar height and releases its bar state through the wrapper. That keeps a dependency on DelegateInstance alive. The dialog has to look and behave exactly as it does today.

Right now BaseBindingDialog goes through DelegateInstance three times. First, DelegateInstance.with(activity, this) sets the status bar background colour, dark font, fitsSystemWindows and a transparent navigation bar, then calls init(). Second, a Runnable posted on the binding root reads DelegateInstance.getStatusBarHeight(activity) so it can work out the space under the visible display frame. Third, DelegateInstance.destroy(activity, this) runs only when activity is non-null. The builder chain in this file already uses ImmersionBar's method names: statusBarColor, statusBarDarkFont, fitsSystemWindows, transparentNavigationBar and init. So I only need to switch the receiver to ImmersionBar and add the com.gyf.immersionbar.ImmersionBar import.

Other files are not this lucky. They use the wrapper's own vocabulary, such as color/darkText/apply, barColor/darkIcons/darkFont, release, attach(...).setStatusBarMode(), getTopInset, hasBottomNavigation and getBottomNavHeight. Each of those needs mapping to the matching ImmersionBar call. I map the whole project in one pass rather than keeping DelegateInstance as a thin shim, because a shim would keep the indirection we are trying to remove. In this dialog the null checks stay as they are. The posted Runnable still calls Intrinsics.checkNotNull(activity), so it still throws if the activity is cleared before the Runnable runs. A test should check that the dialog still gets the statusBarBackground colour with dark font, that the bottom spacing computed from the status bar height is unchanged, and that dismissing with a null activity skips destroy.